The account tests only prove that logging in as zhangsan sends the user toward MainPage and stores a TGT and customer record. They never open the main screen, so a broken or empty main page would still pass. The test should show that the main page actually comes up with the logged-in user's name. The registered-user test's account name also needs changing so it doesn't clash with other test data.

The login test checks that the next intent targets MainPage, that the stored "tgt" starts with "TGT-", and that "customer" contains "zhangsan". It stops at preferences. I want one more assertion: start MainPage from that intent and check that its visible text contains "zhangsan". The existing `start` helper takes an activity class and an intent, and `texts` should collect the screen's text, so I can chain them in a single assertTrue. This launches MainPage inside the account tests for the first time. MainPage's tabs go through LocalActivityManager, and SettingsTest has been forcing the SDK 35 sandbox-activity flag off in its own setUp so that can run. That per-class workaround has to move somewhere both test classes share, probably the common start or setup path, so SettingsTest drops its copy and its imports. I still need to confirm where it ends up.

In the registration test, "wangwu" is probably already used elsewhere, perhaps as a seeded or previously registered user on the test server, so registering it again could fail or be ambiguous. I'll switch to "zhouqi" for the register, login and customer checks, and keep the password "abc123" and phone number as they are. The tests should pin down that the main page really renders the user's name, and that a freshly registered account can log in.